The certificate settings dialog in code signing no longer fits the reworked configuration model. The class it edits has been replaced, and the surrounding settings code has been renamed to match. The dialog should edit the new certificate object so users can still enter subject, issuer and serial and have them saved with the project.

Today the dialog takes a `CertificateConfig` in its constructor and keeps it in the `certificateConfig` field. When all three fields (subject, issuer, serial) pass `validateNotEmpty`, it writes the trimmed text back with `setSubject`, `setIssuer` and `setSerial`, then calls `super.initDialog()`. The config settings package now provides `CertificateInfo` in place of `CertificateConfig`, and `CodeSigningView` has moved on to `CodeSigning`, so this dialog has to follow.

I switch the import, the field and the constructor parameter to `com.install4j.config.settings.CertificateInfo`. I keep the field name so nothing else in the dialog moves. Subject and serial keep the same setters. The issuer text goes through `setUrl`, which is the setter I am using for it on the new type. The name does not say "issuer", so I need to check that whatever reads the value back uses the matching getter. Otherwise the value could show up in the wrong place.

There is also a second class with the same simple name, `CertificateStore.CertificateInfo`, in the certificate package. Here I import only the settings one, so the reference resolves unambiguously. Any callers that build this dialog still need a look so they pass the new type.

A test should cover two things. First, confirming with filled fields stores the trimmed subject, issuer and serial on the object. Second, if any field is empty, nothing is written.